On the house info screen, the loading dialog appears before the login check. If the user isn't logged in and the login flow takes over or doesn't complete, the spinner stays on screen with no request to dismiss it. It should only appear while the house request is actually running.

Right now HouseInfoActivity builds the request params, calls mProgressDialog.show(), and then hands off to UserWizzardHelper.executeAfterLogin. The dialog only gets dismissed inside the HttpUtil.get callbacks, and those exist only inside loginSuccess. So whenever loginSuccess never fires, for example because the user backs out of login, the dialog has no path to dismissal. I could add dismiss calls to the other IUserLoginStatus callbacks, but I haven't confirmed what they are or when they fire. The cleaner fix is to show the dialog at the top of loginSuccess, right before HttpUtil.get, so every show is paired with the callbacks that dismiss it.

One thing still needs a look: whether other screens follow the same show-before-login pattern. A test should check two things. The dialog must not be showing when login is declined. It must show and then dismiss on both success and failure of the request.